The plot-creation command reads its fifth argument into a variable named `height`, but that value is actually the width of the paths between plots. The misleading name makes the command handler hard to read and maintain. It should clearly say that this argument is the path size.

In the plot-creation branch of the command handler, the code parses args[1] through args[4] as integers and args[5] as a fence flag. The fifth argument, args[4], is stored in a local called `height` and passed straight to `cp.Create` as the sixth parameter. As I understand `Create`, that parameter sets the width of the paths between plots, not any vertical height. The local name does not match what the value means, so anyone reading the handler would misread the command. It could also lead someone to add a height argument that clashes with it.

The fix is a pure rename, from `height` to `pathSize`, applied where it is parsed and where it is passed to `cp.Create`. Parsing, argument order, and the fence handling stay the same, so command behaviour does not change. I still need to check that `Create`'s own parameter name and any usage or help text for the command describe this argument as path size, and not height. No behavioural test is needed beyond confirming the command still builds the same plots.